The resources screen no longer builds against the shared code it depends on. The listener it implements now expects the organization details as a property. The view model's video-template helper takes a template type, not the sharing data's type. The option rows use a different show helper, and the rename dialog takes its callback through a setter. Please bring the resources screen back in line so that the app compiles and sharing, the add-folder and add-video options, and renaming behave as before.

In the resources fragment, the organization details come from an overridden getOrganizationDetails() function. When a video is shared, the fragment builds its template by calling viewModel.fillVideoTemplate with it.type, the title and the key. The add-folder and add-video option rows are made visible with visible(). The rename flow assigns dialog.listener directly. The listener interface probably now declares organizationDetails as a val, so the override becomes a property with a getter that still delegates to viewModel.getOrganizationSettings(). The view model's fillVideoTemplate now takes a template type and returns a TemplateData. The other edits are the same kind of fit to the new API: show() on the two option rows and dialog.setCallback(RenameDialogCallback(...)) in place of writing to the field.

The one edit that changes meaning is the first argument to fillVideoTemplate. The helper wants a template type, so I pass it.template?.templateType and not it.type. Both share sites need this: the one in onMoreClick and the later one whose comment says the org icon and name go on the old template first. On the onMoreClick path the comment says sharing only runs when a template exists, so the safe call should not yield null there. For the second site I still need to confirm that a template is always present. If it is not, the new template gets a null type.

Nothing here should change what the user sees. A test should cover both share paths and check that the new template keeps the type of the previous template along with the item's title and key. It should also check that renaming still reaches RenameDialogCallback and that both option rows appear.